In the toolbar logo code in UIHelpers, the LayerDrawable wrapping the scaled icon is held in a variable named `ld`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the callback scales the bitmap to 120 by 120 and wraps it in a BitmapDrawable. It then puts that inside a single-layer LayerDrawable called `ld`, insets the layer by a 4dp offset on every side, and passes it to `toolbarView.setLogo`. The two-letter name forces a reader to look back at the constructor to see that it is the padded logo. I'll rename it to `layeredIcon`, which sits well beside `iconImage` and `iconDrawable`. I'm not pulling the inset logic into a helper, because that would be more churn than the readability gain is worth.

The variable is local to this callback, so only its declaration, the `setLayerInset` call and the `setLogo` call need updating. The scaling, the inset and the layer index 0 stay exactly as they are. There is no new behaviour for a test to check. Any existing checks on the toolbar logo should still pass, and a compile is enough to confirm no use of the old name is left.